The FAQ questions state holds its paged list in an unclear type, `t1_2`. Its default is assembled by hand from the opaque `s0_2`, `s1_2` and `flowOf` pieces. The state and the collector that feeds it should use the standard androidx Paging data type, with an ordinary empty default, so they are readable and fit the rest of the paging code.

Right now `FaqQuestionsViewState.faqQuestionsModelViewState` is a `MutableStateFlow<t1_2<FaqQuestionModel>>`. Its default is built by calling the `t1_2` constructor with `flowOf(s0_2.d_2())` plus the `t1_2.e`, `t1_2.f` and `s1_2.a` values. It is unclear what those pieces mean, and the type is not what paging consumers expect. I'll switch the field to `MutableStateFlow<PagingData<FaqQuestionModel>>` with `PagingData.empty()` as the default. That drops the `n5` imports and `flowOf`. Because the default expression is evaluated per call, each default-built state still gets its own flow.

`FaqStateCollector` has to change with it. It currently takes `t1_2<Any?>` in `collect`. I'll make it a `suspend (PagingData<FaqQuestionModel>) -> Unit` with an `invoke` override, so it can be passed straight to `collectLatest`-style calls and the element type is checked. The call sites of the old `collect` and any other users of `t1_2` still need a look.

A test should check that a default state's flow holds an empty `PagingData`. It should also check that invoking the collector pushes the given data into the view model's state, and that invoking it throws when the current state is not a `FaqQuestionsViewState`.